The expand/collapse arrow label in the train card picks its string resource by raw integer IDs. Nobody can tell which text is meant, and the numbers break silently when resources are regenerated. The label should refer to the collapse and expand strings by name.

Right now TrainCardContent2 chooses labelRes as 2131951826 when expanded and 2131951965 otherwise. It passes that to StringResources2.stringResource for the arrow icon's label. These are generated resource IDs hardcoded as literals, so they only stay correct while the R class keeps those exact values. Any resource addition or build change can shift them and point the label at the wrong string, with no compile error. I am replacing them with R.string.collapse and R.string.expand and importing com.obdero.android.R. The expanded-to-collapse mapping stays exactly as it is: an open card offers "collapse". The same literal-to-name replacement is being done across other composables, such as the arrival labels and the transit chips, so this fits one consistent sweep instead of a local constant.

I still need to confirm that collapse and expand exist in the string resources and resolve to the texts the old IDs pointed at. A test should render the card in both states. It should check that the icon's content description is the collapse text when expanded and the expand text when collapsed.